In the laundry bag category form, the foreign-description grid is added with a bare literal as its last layout argument. Nobody can tell what the 1 means. The call should state the intended fill behaviour explicitly so the layout code reads clearly and is easier to maintain.

When more than one language is configured, JLaundryBagCategory places descriptionsGrid on gridBagPanel through addFilledComponent. It passes the position and span values and then a trailing 1. That last argument is probably the GridBagConstraints fill mode. In java.awt, GridBagConstraints.BOTH has the value 1, so the grid already stretches both ways. The bare number hides that intent and looks like just another span.

I am replacing the literal with GridBagConstraints.BOTH and adding the java.awt.GridBagConstraints import. Since the constant equals 1, layout behaviour should not change. I should not switch to HORIZONTAL or VERTICAL: a multi-language description grid is meant to fill its cell. Other callers of addFilledComponent may pass bare fill numbers too and could get the same treatment, but that still needs a look. No test is really needed beyond confirming the form still renders the grid filling its area when several languages are configured.